Every activity's initView repeats an explicit cast on each getView lookup, such as (TextView), (LinearLayout), (EditText), (CheckBox) or (RefreshListView). These casts only restate the field's declared type. They make the view-binding code noisy and tedious to keep in line when a layout widget changes type. I'd like getView to hand back whatever view type the field or variable expects, so callers can write the lookup without a cast. This should work the same way across all activities, including OrderDetailActivity, PayActivity, SearchListActivity, PersonalDetailsActivity, AddAccountActivity and PublicActivity. Runtime behaviour must not change.

Right now getView returns a plain View. In OrderDetailActivity.initView every lookup is therefore cast by hand before it is assigned to fields like stateTextView, snTextView, locaLayout, goodLayout and yfPriceTextView. The same pattern repeats in the other activities, and in one local variable in PayActivity (integralListView). The casts add nothing because the target type is already declared. They are just friction that grows with every screen.

The fix I intend is to make getView generic in the type it returns, bounded by View, so the compiler infers the type from the assignment target. I'll apply that wherever getView is declared in the activity base hierarchy. I prefer this to keeping per-type helpers or casting at call sites. One generic method covers TextView, LinearLayout, FrameLayout, EditText, CheckBox, ImageView, RadioGroup, ListView and the custom RefreshListView and HorizontalListView without any extra API surface. Once the method is generic, the call sites in each activity drop their casts. That includes every line in OrderDetailActivity.initView.

Behaviourally nothing should change. The unchecked cast inside the generic method is erased, so the compiler still puts a checked cast at each assignment site. A mismatched ID therefore still fails with a ClassCastException, as the explicit cast did. Calls whose result is used without a target type, such as chaining a method directly on getView(...), will infer the View bound and should still compile. Passing the result straight into an overloaded method could become ambiguous or pick a different overload, so I still need to search the project for such uses. A subclass that overrides getView with the old signature would also need adjusting.

Beyond the activities listed, any other callers of getView will keep compiling, since redundant casts are only warnings. I'll still clean them up for consistency. The main check is that the project compiles with no new errors. A test should confirm that each bound field resolves to the expected widget after initView runs. It should also confirm that a deliberately wrong type at the assignment still throws ClassCastException, rather than failing silently.